In V5ThingsSat, the header background layout is sized with a bare -1 for its width, and a comment has to explain that -1 means MATCH_PARENT. The sizing should say so directly, so readers don't need the comment and the layout behaves exactly as before.

Inside a posted Runnable, the code gives mThingsSatHeaderBgLay new RelativeLayout.LayoutParams. The width is the literal -1. The height is the size45 dimension plus the status bar height from NumberUtil. The top padding is set to the status bar height. A reader has to know that -1 is the MATCH_PARENT sentinel, which is why the comment carries a note explaining it. That is a magic number propped up by prose.

I will pass RelativeLayout.LayoutParams.MATCH_PARENT as the width and drop the "-1 is MATCH_PARENT" remark from the comment. The rest of the comment about header height and padding stays. The constant's value is -1, so the behavior does not change. Height, padding and the post timing stay as they are. I'm leaving the repeated getStatusBarHeight calls alone to keep the change minimal. No other code needs to change, and a check only needs to confirm the header still spans the full width.